The progress dialog helper requests its window feature with a bare number, so a reader cannot tell that it is hiding the dialog's title bar. The call should name its intent clearly, so later edits don't break the untitled progress dialog by mistake.

ProgressDialogHelper builds a plain Dialog and calls requestWindowFeature(1) before setContentView, as the existing comment requires. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog shows no title bar, but nothing says so. Someone editing this could easily think it means something else or change it. I plan to replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. The constant is a compile-time int with the same value, so the behaviour does not change.

The call stays in the same place, before setContentView, because asking for a window feature after the content is set throws. I could also tidy the other setup here, such as the ColorDrawable background and the misspelled prograss_bar_dialog layout name. I'll leave those alone, since renaming the layout means touching resources and maybe other callers. A test, if any, only needs to check that the dialog still opens with no title bar and shows the progress text.